Indoor navigation in the map view misbehaves in several ways. Routes with several line features come out as one merged line. Distance to a route segment is never computed for most points. Beacons never match their configured ranges. Enter triggers fire wrongly or never fire. The "no transit" message sent to the web view is malformed. Battery levels go only to beacons already reported. A route parse failure kills the whole app. These bugs break live guidance and beacon upkeep. Route parsing, segment distance, trigger detection and battery reporting should all behave correctly, and a failed configuration load should be reported to the caller.

Most of these faults come from state that is shared when it should be separate. In `parseRouteJson`, `aggregatedSegment` is created once before the loop over features, so every LineString adds to the same list. It needs to be created per feature so each LineString gives its own segment. `routesArray` is sized by `coordinateString.length()`. When the raw value is short, only slot 0 is set to "1" and the other slots stay null, so `Integer.parseInt` fails on them. A one-slot array is enough, because the split case replaces the array anyway. I also clear `routeRangeIds` before filling it for each route point, so the last point's ids win. A test with two lifts should then expect region 7.

Trigger detection has the same kind of aliasing. `previousReadings=activeReadings` makes both names point to one list, so the next comparison always sees no change. I store a synchronized copy instead. `resolveTrigger` keeps the `matchedTrigger` from earlier calls and keeps appending to `routeAttributes` forever. I reset `matchedTrigger` at the start of each call and `routeAttributes` just before it is filled, so a result from a past call cannot leak into the current one. `recordRecentKey` checks and clears `activeReadings` once the size passes 5, when it clearly means `recentKeys`. Clearing the active readings there wipes out the very state that transition detection depends on. The range lookup compares `ranges.get(k).location`, which has `latitude` and `longitude`, against a string key, so it can never match. I compare `proximityId.toString()` to the key wrapped in quotes. The quotes are there because `proximityId` probably prints as a JSON string; I should confirm its type before relying on that.

In `distanceToSegment`, the only case handled is the projection falling before `v`. For `p >= 0`, `distance` keeps whatever it started with. I add the usual projection: divide `p` by the squared length and clamp `t` to 1 when `p` reaches or passes that length. The `* 1000` scale stays as it is. A test should check that a point on the middle of a segment gives 0, and that a point 0.001 degrees off in each axis gives about the square root of 2.

The battery flow is upside down. `currentBeacon` is added to `beaconBatteryList` before the checks, so the list is never empty. On top of that, `sendBattery` becomes true only when the uuid is already known. I stop adding it up front and make `sendBattery` start as true, turning false when the beacon is already listed. I still need to check that the beacon is recorded after a successful send; otherwise it will be sent again on every scan. `postBatteryLevel` never closes its streams or disconnects, so I hoist `con` out of the try, close `os` and `is`, and disconnect in a `finally` block.

The smaller fixes are these. `mRequestingLocationUpdates` is a boxed Boolean that starts as null, so unboxing it throws before it is ever set; it should default to false. `sendNoTransit` builds its message without the `recvMssg("` prefix, which leaves the JavaScript unbalanced. The removal after the scan tests `index != 0`. That is wrong at both ends if the sentinel is -1, which I believe it is: a match at position 0 clears everything, and a miss calls `remove(-1)`.

`getConfiguration` returns null on failure, and callers cannot tell that apart from a real result. Throwing an `IOException` makes the failure explicit, and a test can assert it with `assertThrows`. Alongside this, the JavaScript bridge's `clearRoute` and the parse wrapper call `System.exit(1)` on any exception. Those calls should go so that a bad route only gets logged. Tests should also pin down the enter transitions: with no readings the result is nothing, then Lift A, then Lift B, then null once nothing changes.